Player settings saved by an older version of the app are not in the current form when the playback settings page first reads a profile's store. For example, a padded or mixed-case subtitle or audio language code, or an old buffer size, can be shown before the one-time migrations run. Each profile's player settings store should finish those migrations when it opens, before anything reads from it. Each migration should still run only once.

Today `ProfileDataStoreFactory.forProfile` opens each profile's store through `PreferenceDataStoreFactory.create`. It passes a corruption handler that resets to empty, the cache's scope, and the per-profile file, and nothing else. So any rewrite of old values has to happen after the store is already serving data, and a first collector such as the playback page's settings flow can see the raw old entries. DataStore's `DataMigration` is built for this case: migrations finish before the first value is emitted. So I want the store to carry a migration rather than an edit issued after it opens, which would race with the first read. The factory is shared by every store name, and stores like `PlayerSettingsDataStore` are injected separately. So I'll keep a `ConcurrentHashMap` from store name to a suspend edit over `MutablePreferences`, and each store registers its edit in its `init`. The store is then created through `ComposeUtils.createDataStore`, whose name is unclear, but which accepts a `migrations` list next to the same corruption handler, scope and file.

`shouldMigrate` returns true whenever an edit is registered for the name, so the edit runs on every open. The edits themselves must skip work they have already flagged, as `passthroughMigrationKey` suggests. `cleanUp` has nothing to do. An edit registered after a store is already cached won't apply to it, so the order of registration versus first open probably needs a look. The test should write old values through a separate store and close it. It should then read the page through a fresh `PlayerSettingsDataStore` and check the normalized languages, the forced flag, the reset buffer size and the hardware tuning flag.